The recomposition restart callback that switches between several small composables by an integer variant has fallen out of step with the rest of the UI code. Its interface type, several of the functions it calls, and the composer type some callees expect have moved or been renamed in the surrounding project, so this class no longer lines up with them. Each variant should again restart the composable that first drew it, with the same arguments and changed flags. Otherwise the class does not build alongside its neighbours, or a recomposed screen draws the wrong content.

The class keeps a variant, two captured objects and a changed mask. On invoke it sets bit 0 of the mask, passes it through S.d_2.X, and calls one composable per variant. The first and second objects are cast to that composable's parameter types. Variant 0 calls TimeField on ComponentsKt. Variant 2 calls ScreensKt.TripCard. Variant 8 calls PollComposables.showFindDateButton. Variant 9 calls TripScreens.labeledSection. Variant 10 calls ProposalComposables.renderOptionSummary. Any other value, negatives included, goes to the fallback. The sibling restart classes (ListItemContent, ButtonComposable, ContentBlock) are being moved to the same names at the same time. ListItemContent and ButtonComposable are to implement O3.Function2 rather than O3.e_2, and the siblings are to call showOptionDetails, StepperRow and comparisonCard. This class needs the same treatment.

I implement O3.Function2 and point variant 0 at FormComponents.TimeField. Variant 9 goes to TripScreens.legendItem and variant 10 to ProposalComposables.renderPriceCard. TripCard and showFindDateButton now take specific composer types, app.ui.runtime.Composer and runtime.Composer respectively, so I cast the composer at those two calls instead of changing the invoke signature. A different signature would break every other variant, which still passes the composer through as it is. Each call still receives the result of S.d_2.X(this.changed | 1), and the flags argument is still only touched. The FormComponents import needs a look: the sibling file gets it from app.calendar.ui. The ComponentsKt import probably becomes unused once TimeField no longer comes from it.

The casts are unchecked. A wrong pair for a variant, or a composer that is not the expected runtime type, will throw ClassCastException when called. A test should build each variant with correctly typed arguments. It should check that each one calls the intended composable with the updated changed value and returns B3.B_2.a. It should also check that an out-of-range variant, including a negative one, reaches the fallback.